UploadActivity is awkward to read and maintain. It imports its view bindings, ActivityAdminBinding and ItemUploadBinding, from odd packages (layouts, bindings) rather than the app's com.lorrarex.databinding package. It also passes magic integer ids to listeners that ignore them: TaskAction gets 17, Callback gets 15 and WallpaperClickListener gets 2. It builds its "Missing required view with ID" errors through needless temporaries and StringBuilder calls, and it wraps arguments in redundant (Object) and (View) casts. The wanted result is a plainer UploadActivity with unchanged behaviour and the same error messages, consistent with the cleanup going on in related classes.

UploadActivity currently inflates its layout by hand. It looks up checkboxFCM, recyclerView and spinner, and if any is missing it throws a NullPointerException whose text is "Missing required view with ID: " followed by the resource name. That message is built in steps: a local string, a concat, a StringBuilder that only calls toString on one value, and then a separate exception variable. The adapter's view holder creation does the same with two locals. The listeners get extra int arguments (17 and 15 for TaskAction and Callback, 2 for WallpaperClickListener). Their own docs say these ints play no part, so they are noise that suggests meaning where there is none.

The binding imports are the main structural problem. ActivityAdminBinding and ItemUploadBinding come from layouts and bindings. The view holder and RatingFragment are moving their bindings to com.lorrarex.databinding, so UploadActivity has to follow or it will reference classes that no longer sit where it expects. The constructor shape ActivityAdminBinding(root, checkboxFCM, recyclerView, spinner) stays as it is. Only the package changes, and the binding classes in com.lorrarex.databinding probably need a check that they offer that same constructor and the textViewSize and textViewDocumentId fields the adapter reads.

For the listeners, I could keep a dummy int overload, but that keeps the confusion alive. TaskAction, Callback and WallpaperClickListener are dropping the int from their constructors in the same sweep, so the call sites here must drop it too or they will not compile. Any other caller of these three constructors still needs a look.

The exception rewrite has to keep the message text identical. Passing view.getResources().getResourceName(viewId) directly to concat produces the same string as the StringBuilder round trip, and it is still a NullPointerException. The (Object) cast on root and stringArray passed to Intrinsics.checkNotNullExpressionValue does nothing, because both are already objects. The (View) cast on setContentView is redundant for a LinearLayout. Removing them changes no overload choice. The comment about a category index of -1 and the skip logic in the filter stay untouched, as does the spinner listener.

A test should pin down that a missing view still throws a NullPointerException carrying "Missing required view with ID: " plus the resource name. It should also check that the feed request is still queued through Volley with a CombinedTask of TaskAction and Callback, and that tapping a row still opens the wallpaper screen for that row's wallpaper. The main thing to confirm is that the project compiles against the com.lorrarex.databinding bindings.